Several Robolectric test classes each carry their own reflective helper for clearing static state between tests: the PrefsManager, ChapterStore and CounterStore singletons, and ClickThrottle's lastClickTime. The copies are near-identical but drift. Some tests clear all three stores, others only PrefsManager or only two. One copy picks a value from the field's type, and the rest take it as an argument. I want one shared way for tests to reset the stores and let the next click through, so every test starts from the same clean state and the reflection lives in a single place.

Right now LevelResultsTest clears PrefsManager, ChapterStore and CounterStore by reflection in setUp. It uses a private reset(Class, String) that writes 0L when the field is a long and null otherwise. Its allowClick() wraps that reset for ClickThrottle.lastClickTime and rethrows checked exceptions as RuntimeException. The throttle reads the wall clock, and Robolectric's looper clock does not advance it, so without this reset a second performClick inside the window would be swallowed. LevelsMenuActivityTest, ShopDialogTest, SettingsDialogTest and MainActivityTest each hold their own setStatic or reset doing the same field poke. ShopDialogTest clears only PrefsManager and CounterStore. SettingsDialogTest and MainActivityTest clear only PrefsManager, so a ChapterStore or CounterStore left from an earlier test could probably still hold the previous Application's preferences.

I'll add one helper class in the net.selvovex.squarez package with two static methods. One drops all three store singletons. The other zeroes lastClickTime. Both go through a private set(Class, String, Object) that turns ReflectiveOperationException into an AssertionError, so callers need no throws clause and a renamed field shows up as a test failure. I'm choosing an explicit value over LevelResultsTest's type-sniffing, because the two call sites know exactly what they write. I'm also not promoting one test's helper to public, even though ShopDialogTest already exposes its reset publicly. That would tie unrelated tests to a test class.

Every setUp will call the store reset, even where only PrefsManager was cleared before. That widens the reset for SettingsDialogTest, MainActivityTest and ShopDialogTest. It should be harmless, because the stores are lazily rebuilt against the current Application, but those tests need a run to confirm nothing relied on a leftover store. Click helpers and LevelsMenuActivityTest's tearDown will call the throttle reset. The old helpers and their java.lang.reflect.Field and ClickThrottle imports go away, and so do the PrefsManager imports where setUp no longer names PrefsManager directly. LevelResultsTest keeps its PrefsManager import, since it still writes tutorial_done_square_2 there. SettingsDialogTest keeps Field, because its instance-field getter still uses it. I should check the further files touched for the same pattern.

No new test of its own is needed. The existing suites pin the behaviour. passingALevelSpendsThreeHundredSquaresOrRefuses clicks the pass-level card twice in a row, and the second click must register after the helper call. The store reset must leave CounterStore counts starting fresh in each test.